The shared app bar that appears at the top of the tabbed screen has no way to reach settings. Users want a settings icon in the toolbar next to the existing back, premium, search and title controls, so that settings are one tap away from the main screens. The icon needs to be accessible from the screen code like the other toolbar controls.

The app bar binding currently holds typed references to the back button, the premium button, the search constraint layout with its search icon, the page title and the toolbar edit text. Its bind method looks each one up by id with findChildViewById, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing id. A new settings icon will be placed in the app bar layout as an ImageView with id toolbar_settings. Screens need a handle on it to attach a click listener, so the binding gets a non-null toolbarSettings field. It is set through the constructor and looked up in bind after toolbarEditText, and it follows the same missing-id path as the other views.

I am making the view required, not optional. That means every layout variant of the app bar must contain toolbar_settings, or binding the app bar throws. The tab layout includes the app bar as include_app_bar and wraps it through LayoutAppbarBinding.bind, so a missing icon would fail there. That binding is also gaining a banner ad frame in the same change, so both the layout XML and its binding need to stay in step. Any other screen that includes this app bar needs checking too. A test should inflate the tab layout and confirm that toolbarSettings is non-null and is an ImageView. It should also check that binding an app bar without the id throws with the toolbar_settings resource name.